When an existing connection's end is dragged to a new node in the diagram editor, the reattached end is stored at the absolute drop location. It should be stored relative to the new node, the same way other connection anchor locations are kept. Otherwise the anchor lands in the wrong place.

In the reconnect handling of ConnectionEditPolicy, the command gets the new source or target plus a location for the moved end. For a source reconnect it calls setSourceLocation, and otherwise setTargetLocation. Today both get request.getLocation() unchanged, which is a point in the editor's absolute coordinate space. The anchor location is probably meant to be relative to the node being attached to, so the stored point is off by that node's position and the anchor shows up shifted, or outside the node.

I'll run both branches through toRelativeLocation, which converts the request point for the host node. This probably matches what the create-connection path already does, so it is better than adjusting the point inside the command. That helper still needs a check that it handles zoom and scrolling. A test should reconnect each end onto a node that is not at the origin and assert that the stored location is node-relative.